The quest compass marker builder checks quest states against the bare numbers 2 and 3. Anyone reading it has to guess what those numbers mean, and the code can drift out of step with how quest states are defined elsewhere. The check should use the named quest states, and marker behaviour must not change.

In QuestCompass, the loop over QuestsPayload entries skips any entry whose state is 3. A comment explains that such entries never get a marker. The loop then adds a HAND_IN marker at the place coordinates when the entry has no target, its state is 2, it has a place and the place is in the same dimension. These literals depend on how the server side numbers its states. I'm replacing them with the named constants on LordQuests, VOID and READY. That way the client code reads as intent and follows any future renumbering. I also have to add the LordQuests import.

I still need to confirm that LordQuests.VOID is 3 and READY is 2, and that they are int constants comparable with e.state(). Otherwise the behaviour changes without anyone noticing. The Integer.MIN_VALUE sentinels stay as they are. A test should pin down that a VOID entry produces no marker, and that a READY entry with a place and no target produces a HAND_IN marker.